A freshly created character starts in the wrong state. Planet slot 1 is left as whatever the row held, and slots 6 to 10 read "Empty", so they look available without being bought. Expedition slots 3 to 5 are also not marked as locked. A new player should start with Inari in the first planet slot. Slots 6 to 10 and expedition slots 3 to 5 should stay locked until they are purchased.

Today the new-character setup in Main sets the alliance to "None". It marks planets 2 and 3 "Empty", planet 4 "Player Level 5", planet 5 "Player Level 10", and planets 6 through 10 "Empty". It then clears the skill slots for categories 1, 3, 4 and 5. It never touches planet 1, so that slot keeps whatever the row already held. It never touches the expedition record, so slots 3 to 5 are not marked locked. Because the "Empty" string is probably what the planet screens treat as a usable slot, the purchasable slots appear free from the start.

I'll set planet 1 to "Inari" and mark 6 to 10 with "Locked" rather than "Empty". That mirrors how 4 and 5 already use a descriptive gate string. For expeditions I'll load the record with getExpeditionRecord, set the slot 3, 4 and 5 categories to "-1", and write it back with updateExpeditionRecord. That sits beside the planet update, following the same read-modify-update pattern the block already uses. Slots 1 and 2 stay as they are. I still need to check that the planet and expedition UIs recognise "Locked" and "-1" and offer a purchase, rather than treating them as a name or an index. I'll also update the block comment to describe the new starting layout.

A test should create a character and assert the following. Planet 1 is "Inari", 2 and 3 are "Empty", 4 and 5 carry their level gates, and 6 to 10 read "Locked". Expedition slot categories 3 to 5 are "-1". Alliance and skill slots still come out "None".